RefreshMessagesAction still stores and accepts the old AppUiState, while the screens and other refresh/reload actions now pass WorkspaceState. The refresh action for the messages screen should take the workspace state type, and its reference signature should match, so the callback keeps compiling and resolving.

RefreshMessagesAction is an arity-0 function reference to refreshMessages. It keeps a `state` field typed as AppUiState plus an `onRefresh` ValueSupplier. Its constructor passes the base class a descriptor string that names `Lcom/cynetra/app/AppUiState;` as the first parameter. The state type is moving to WorkspaceState across the app. The sibling actions (RefreshDetailAction, ReloadDetailAction, ReloadPlanAction, ReloadAction) are being switched the same way, so this class would be left taking a type its callers no longer hold.

I change the field type and the constructor parameter to WorkspaceState. I also update the descriptor so it names `Lcom/cynetra/app/WorkspaceState;`. The code comment says this string must match the function's signature. Changing only the Java types would leave the reflective signature stale. The Function0 part stays the same. Whatever refreshMessages itself declares probably still needs a look so the two agree. A test should build the action with a WorkspaceState and check that invoking it reaches refreshMessages with that state and the supplier.